The photo editor has no way to browse and apply the makeup looks from the content set. Users should be able to open a row of looks at the bottom of the editor, in place of the current panel. A tap should apply a look to the photo. A long press should let them keep the look as a favourite, or stop keeping it, and where the caller allows, open the look's detail. From that detail they should be able to jump to one of the makeup features to adjust it. A renamed look should show its new name straight away.

The editor activity today hosts panels such as blush in its bottom area and has helpers like showBusySession. Nothing in it knows about looks. A new looks toolbar, MakeupLooksBottomToolbar built on a BottomToolbar fragment base, is being written alongside this. It needs a small set of entry points on EditViewActivity: one to put it on screen, one to tell it a look's name changed, one to open a makeup feature, and one to show the long-press menu. The gap is on the activity side, not in the toolbar.

To show the looks I replace whatever fragment sits in R.id.editViewPanelBottom with a new MakeupLooksBottomToolbar and make the bottom panel visible with setBottomPanelVisible(true). I use commitAllowingStateLoss because this can be triggered late in the lifecycle, and losing the panel on a restore is acceptable. I looked at adding the toolbar next to the existing panel instead. But the looks are meant to take the bottom of the page in its place, so replace is the right transaction.

For a rename, the simplest correct behaviour is to find the fragment in the bottom container. If it is the looks toolbar, I ask it to reloadLooks(). I take the look's guid as a parameter so callers can say which look changed, but a full reload covers every case. If the bottom panel shows something else, there is nothing to refresh and the call does nothing.

Opening a makeup feature from a look's detail means switching StatusManager to the given MakeupMode, notifying observers, and setting the BeautyMode. Then setUiEnabled(true) re-enables the UI, which the apply flow may have disabled. The BottomToolbar base already listens for makeup-mode changes, so toolbars can react on their own. The item guid is accepted here but not acted on yet; I should check whether the feature panel is expected to preselect that item.

The long-press menu is an AlertDialog list. The first entry is always the favourite action, labelled add or remove depending on the look's current state. A second entry for the detail appears only when the caller passes the LOOK_ACTIONS_ALL bit. Otherwise, for example with LOOK_ACTION_FAVORITE, only the favourite is offered. I use bit values 32 and 64 so callers can combine them with other flags later. The item index decides the callback: zero means onFavoriteAction, anything else means onDetailAction. When there is no detail entry, index one cannot occur. Cancelling the dialog calls onCancelAction so the toolbar can clear any pressed state. The strings looks_action_add_favorite, looks_action_remove_favorite and looks_action_detail must exist in resources. LookActionListener also needs to be defined with those three methods.

The Robolectric test for the toolbar should open the editor and then open the looks row. It should check a look's name at its position, and that a tap applies that look at the default strength, with the resulting lipstick colour and intensity. After the look is downloaded, a long press should show the AlertDialog, and choosing its second item should open MakeupDetailDialog with the right title and feature count. Favouriting should also be pinned, so the dialog's ordering and the flag handling are both exercised through real clicks.